The four-argument `start` overload on the tracker calls its camera preview parameter `mPreview`. The three-argument overload calls it `cameraPreview`. The `m` prefix reads like a member field, and in Kotlin callers can use named arguments, so this naming is confusing. The parameter should be named consistently on both the interface and its implementation.

Today `FaceTracker.start` with a `FaceTrackOption` takes `mPreview`. It stores it in the `preview` property and calls `mPreview.preview.open(faceTrackOption.isOpenFrontCamera)`. The sibling overload already uses `cameraPreview` and just delegates with a default `FaceTrackOption.Builder().build()`. The Java `ITracker` interface declares the same `mPreview` name, so the Kotlin override copies it. The mismatch is purely cosmetic, but the `m` prefix suggests a field rather than an argument. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java supertype like `ITracker`.

I'll rename the parameter to `cameraPreview` in both `ITracker` and the `FaceTracker` override so they stay aligned. That rules out renaming only one side. The body only needs its two references updated, and behaviour doesn't change. Positional callers are unaffected. Any Kotlin caller that passes `mPreview =` by name would break, so I should search for those. No new test is needed beyond the existing build compiling cleanly.